Every test class that uses AppDriver has to remember to close the app after each test, and some, like the game-server tests, probably never do. Leftover app state can then leak into the next test. Closing should happen automatically in every test class.

Today GameServerTest holds AppDriver in a private final field. Several sibling classes, such as MakerSdkTest and ContestJobsTest, add an @After method that calls app.closeAll(). GameServerTest, ProgramStart and TutorialJobTest probably have no such teardown, so whatever the driver opened stays open. Copying the @After method into those classes would work, but the next new class could forget it again.

So I make AppDriver a JUnit rule that cleans up after each test itself. That class still needs to implement TestRule, probably through ExternalResource, with closeAll in its after step. Each test class then holds it as a public final field marked @Rule, and the per-class closeApp methods go away. PaintJobsTest keeps its own @After, which resets IInAppBillingService. Rules wrap the @After methods, so that reset should run before the rule closes the app. A test should check that a second test in the same class starts with nothing left over from the first.